The network helper class that wraps the course API has methods whose names and parameter names say something other than what they do. A method named for loading a student actually toggles a course in the favourites. "Teacher" methods report playlist progress and request certificates. A "load exam" method fetches course content. Parameters called sid or cid carry course or lesson ids. The doc comments repeat these wrong labels. Every fragment that calls these methods reads misleadingly, and new code is easy to wire to the wrong endpoint. Each method, parameter and comment should describe the endpoint it calls, with no change in behaviour.

Each public static method in LessonLoader follows the same pattern. It calls Paper.init, signals onResult(true), then enqueues a single ApiService call with a ServiceCallback. Their names have nothing to do with those calls. loadLessons calls getMyCourses. loadLessonsByCourse fetches the certificate cost. loadExam calls getCourseContent with a parameter named cid. loadStudent calls toggleFavoriteCourse with sid. loadStudentWithFilter calls requestCourse with sid and a NotesRequest. loadAllLessons calls getMyFavoriteCourses. loadTeacher calls updatePlayListProgress with sid. loadTeacherWithFilter calls requestCertificate with sid and a body.

The doc comments make this worse. They describe loadStudent as fetching "the message for student sid" and call the teacher methods counterparts of the student ones. That suggests a student/teacher split that isn't in the code.

My fix is to rename each method after the endpoint it hits: loadMyCourses, loadCertificateCost, loadCourseContent, toggleFavorite, requestCourse, loadFavoriteCourses, updatePlayListProgress and requestCertificate. The parameters get renamed to what they carry. The favourite toggle, requestCourse, requestCertificate and the certificate cost lookup take a courseId. The playlist progress update takes a lessonId, since Video2Fragment passes the id of a video in its list. I'll rewrite the comments to match. The comments that cross-reference other methods will now point at the new names, such as toggleFavorite and updatePlayListProgress, and they will stop calling anything a teacher counterpart.

I considered keeping the old names as deprecated wrappers that forward to the new ones. I decided against it. All the callers I know of are inside the app, and leaving the old names in place keeps the misleading labels around for someone to reach for. Fixing only the comments would also fall short, because the call sites read just as badly. I'll leave the callback interfaces (ScheduleCallback, LessonCallback, SessionCallback, BookingCallback) and the method bodies alone, apart from the parameter rename. That keeps this a pure rename with no change in what is requested or how replies are routed.

Because these are static calls, any caller I miss will fail to compile, which makes the follow-up easy to check. These callers need updating:
- MyCourseFragment, for my courses and the favourite toggle.
- WhishlistFragment, for the wishlist load and the toggle.
- CategoryDetailsFragment, HomeFragment and SearchFragment, for the toggle.
- CourseDetailsFragment, for course content and certificate cost.
- PaymentFragment, for requestCourse.
- PaymentCertificateFragment, for requestCertificate.
- Video2Fragment, for the call and for its comment that names the progress method.
- ServiceLayerTest.

MyCourseFragment has a local variable named userId that actually holds a course id. Its comment says it is sent as userId. That is the same kind of mislabel, and it probably deserves a look, but it sits outside this class.

The existing service-layer tests should keep passing once they use the new names, and they pin down what matters: that the rename hasn't rerouted anything.
- loadCourseContent with "999" must still deliver "No such course" to onMessage, with nothing loaded and results true then false.
- updatePlayListProgress with "311" must still report "Enrol in the course first" and must not mark the lesson as watched.
- toggleFavorite must still return "Added to your wishlist", and each signed-in user's favourites from loadFavoriteCourses must stay separate.
- With no stored user, loadFavoriteCourses must still produce the session-ended message.

If those assertions hold under the new names, each method they exercise still talks to the same endpoint with the same argument.